The STB tv-shows extended selection content reaches its loading screen through the push module's NotificationUtils, an unrelated notifications holder. The loading composable should come from the shared base UI STB compose package, so this UI code stops depending on push for a loading screen.

Right now StbPlayerExtendedSelectionContent imports com.tordanor.android.push.NotificationUtils and calls NotificationUtils.StbLoadingPlayerScreen() when the state is StbTvShowsExtendedState.Loading. Seasons and Episodes branches stay as they are, and any other state still renders nothing. A loading screen for a player has no business living in a push-notification utility. The same cleanup is happening elsewhere: MobileExtrasGridScreenSkeleton, StbEpgGridComponent and rememberedMobilePlayerHandler are now called directly instead of through NotificationUtils. So I import StbLoadingPlayerScreen from com.tordanor.android.base_ui.compose.stb and call it plainly.

I could keep a forwarding member on NotificationUtils, but that keeps the wrong dependency alive. I still need to confirm that base_ui actually exposes StbLoadingPlayerScreen with the same no-argument signature and that the vod_ui module depends on base_ui. The behaviour should stay the same. A test or preview should show that the Loading state still renders the loading screen.